In the M-Bus physical connection settings wizard page, Next is enabled once the name and type are valid, but it stays enabled after the user clears the name or picks a duplicate one. The user can then advance with an invalid connection. Next should track validity both ways.

Right now validateContent computes isValideName from sCurrentName. It calls setNavigatableNext(true) only when the name is non-empty, sSelectedType is non-empty, and the name is either unique or we are in edit mode. There is no branch that ever passes false. Once Next is on, it stays on, and the method's own doc comment admits this. The fix is to pass the whole condition straight to setNavigatableNext, so every validation pass sets Next to the current result. I prefer this to adding an else branch because it is one expression and cannot drift out of sync. I also update the doc comment so it says Next is turned off again on invalid input.

Edit mode stays the same: an existing name still passes. I still need to check that the page starts with Next disabled and that validateContent runs on every relevant change, name and type alike. A test should enter a valid unique name and see Next enabled, then clear the name, enter a duplicate outside edit mode, or empty the type, and see Next disabled again.